The player container coroutine that routes an inline player embedding is hard to read and maintain. Its fields and constructor are typed with opaque lifecycle types named y_2 and n1_2, and it rethrows resume failures through a project helper in app.util2. Neither says what it is. A reader cannot tell that these are the lifecycle owner and the view-model store owner, or that the failure check is the standard Kotlin result check. The class should use the real AndroidX lifecycle types and the standard Kotlin failure check. Its routing behaviour, including the stop on an inactive scope, must stay exactly as it is.

RoutePlayerEmbedding is a three-argument SuspendLambda. It holds a BlazeBaseInlinePlayerContainer, a lifecycle owner and a view-model store owner. In invokeSuspend it first calls CoroutineUtils.throwOnFailure on the resume value. It then reads the active scope and the ScheduleTiming and stops early if the scope is no longer active. The fields are named lifecycleOwner and viewModelStore, but their declared types are y_2 and n1_2. The helper is app.util2.CoroutineUtils. None of these names says what the type or helper is, and that is the whole problem.

I'm mapping y_2 to androidx.lifecycle.LifecycleOwner and n1_2 to ViewModelStoreOwner, following the field names. The sibling LifecycleLaunch does the same y_2-to-LifecycleOwner swap. I'm replacing the helper call with kotlin.ResultKt.throwOnFailure, the standard stdlib check that coroutine bodies use. The other option the code suggests is keeping CoroutineUtils as a wrapper with a better name. That keeps a needless indirection, and the rest of the container package, RoutePlaceholderEmbedding and the view-model coroutines are all moving to ResultKt as well. The constructor signature changes type, so every caller that builds RoutePlayerEmbedding has to pass the AndroidX types. That probably includes whatever creates it alongside LifecycleLaunch, and that still needs a look.

Behaviour must not shift. The early return on an inactive scope has to stay, and so does the rethrow before any routing. A test should resume the lambda with a failure result and expect it to be rethrown. It should run with an inactive scope and confirm that nothing is routed. It should also confirm that a live scope still forwards the timing together with the container and both owners.